Some devices report ISO modes under a vendor key such as "nv-picture-iso-values". The ISO detection in CameraPreviewHandlerThread mistakes this for the standard "iso-values" key and then reads the wrong values, or reads them from the wrong place. Only a genuine, whole "iso-values" key should be recognized, so that ISO options are correct on these devices.

Right now the camera parameters come in as a flattened string of key=value pairs separated by semicolons. The check is flattened.contains("iso-values"), and the value is then taken with flattened.indexOf(isoValsKey). Both are plain substring matches. So a key like "nv-picture-iso-values" passes the check, and indexOf lands inside that longer key. Then isoKey is set to "iso", which is probably wrong for that device. Even when a real "iso-values" key exists, indexOf can land on an earlier vendor key first, so the parsed list comes from the wrong entry.

The fix is to anchor the match to key boundaries. I prepend ";" to the flattened string and search for ";iso-values=". Prepending keeps the first key in the string matchable. The index found in the prefixed string equals the start of the key in the original, because the ";" shifts everything by one. That means the substring starts exactly at "iso-values=", and the existing "=" and ";" trimming still works.

Tests should cover three strings:
- a vendor-only key, which must not match;
- a vendor key placed before the real key, which must yield the real key's values;
- "iso-values" as the first key.